The arena protection test and the mechanisms test each keep their own identical copy of a fast-timings config block: dev commands on, solo countdown, preparation and intro cut to 0.5. Tests that run a quick solo game should share one definition, so the timings cannot drift between them.

ArenaProtectionTest holds a private FAST text block. It turns on debug dev-commands and sets the solo countdown, game preparation and round intro to 0.5. bankGame passes FAST plus the caller's config into Host.start. MechanismsTest has a character-for-character copy for its install helper. Every new game test would probably copy the block again, and a timing change would have to be made in each copy. The test harness class Host already keeps a shared config text block near the top, so the natural home is a public constant there, FAST_SOLO, with a short doc comment on what it shortens.

In this test I remove the private FAST and have bankGame call Host.start(true, Host.FAST_SOLO + config). Because the content is identical, the protection test behaves exactly as before. MechanismsTest gets the same edit. I also still need to check other tests for further copies.